The NPC dialog is out of step with the code around it and does not build cleanly. Its `onDismiss` is marked as an override, but its base class offers no such method. Its buttons and its dismiss action are wired to a generic click handler rather than one meant for this dialog. It sets the title bar's spacing through a call the title bar should not be given. It also passes the wrong kind constant to its parent. The dialog should build and behave the same as before: confirm, cancel and dismiss should each still reach it with their own codes.

Right now `NpcDialog` calls its parent with `Align.KIND_27`. It hooks the confirm and cancel buttons to `DialogClickHandler` with codes 0 and 1, and posts a third handler with code 2 to `ServiceRegistry2.soundPool` from `onDismiss`. In `layoutChildren` it zeroes the title bar with `setInsets`. `onDismiss` carries `@Override`, but `AbstractTask2` declares no such method. That annotation cannot hold until the base class gains an empty hook that the overlay manager probably calls when the dialog is taken off screen. An empty default seems better than an abstract method, so other subclasses of `AbstractTask2` need not change.

The constructor's kind argument should be `MaterialType.KIND_13`, the constant this dialog is meant to pass. The `Align` value looks like it comes from an unrelated table. For the button wiring, I want an action type dedicated to this dialog instead of reusing `DialogClickHandler`. It keeps the same (dialog, code) shape, so codes 0, 1 and 2 keep their meaning and the dismiss action still goes through the sound pool rather than running inline. The title bar's zero spacing should go through `setPadding`. The values (0, 0, 0, 0) and the 400×40 preferred size stay as they are.

Nearby code needs the same kind of tidying. `IncubatorScreen` reads its slot monster by `getOccupant`, so `MonsterSlot` should expose that as a thin alias of `getMonster`. Its tap handler and icon fields also need to line up with the names its parent uses. A test should check three things: confirm, cancel and dismiss deliver codes 0, 1 and 2 to the dialog; dismiss is posted, not run inline; and the text split on a blank line still shows only the first part.